In settings, opening the "Team" page does not show the team's page the way the router draws it. Only the "Personal" route draws the team and personal page, and it is always flagged as the personal inbox. A team's page should be reachable from settings through that same page, with its rows opening their pages, and for a real team it should let the user edit and delete the team instead of treating it as the personal inbox.

Right now SettingsBodyLambda has a branch for the "Personal" title. That branch calls SettingsComposables.showTeamMemberList with a hard-coded true as the personal-inbox flag, inside a replaceable group. A "Team" title has no branch, so it falls to the default path and shows only the page's title. The class comment lists "Personal" as the only title drawn by showTeamMemberList. The router draws both Team and Personal with that function, so the body is missing the Team case.

The smallest fix is to let both titles take the same branch and set the flag from the title: "Personal".equals(title) is true for the personal inbox and false for a team. Everything else stays as it was: the navigator, teamInfoViewModel, the remembered SettingsActivityLambda kind 2 and SettingsNavigatorAction kind 14 callbacks, the group key and the 576 bits. That way both routes keep matching the router, with the same page and arguments in one group. I'd rather do this than add a separate "Team" branch with duplicated arguments. I'll also update the header comment to name "Team" with "Personal".

The team page depends on other pieces. The team view model has to publish a team when the screen holds none. The edit and delete dialogs have to be reachable again from the team composables. The teams list used by the settings has to come back empty rather than throw when the call fails. A test should check that "Team" now draws showTeamMemberList with the flag false, that "Personal" still passes true, and that other titles still show just the title.